The persistence tests repeat the same steps for building a page request with an index and a size. EntityPersistenceTest has its own helper for this, and QueryTest builds one inline. Both should share a single helper so paging setup stays consistent and isn't copied around.

Right now EntityPersistenceTest has a static page(index, size) method that creates a PageDto and sets its index and size. QueryTest's parameters(...) does the same three steps inline before passing the result to setPage. Both classes extend AbstractContainerTest. That base class is the natural home for the helper, because every container test already inherits from it. A separate utility class would need its own imports and calls, which the base class avoids. I'll move page into AbstractContainerTest as a protected static method. The base class then needs the PageDto import, and both subclasses can drop theirs.

EntityPersistenceTest keeps calling page(...) with the same name and signature, so its call sites don't change. QueryTest's parameters becomes a single setPage(page(index, size)) call. Null index or size values go through exactly as before, so behavior is unchanged. The existing tests should still compile and pass. The only check needed is that the protected static method resolves from both subclasses, and it should, since they extend the base class directly.